Choosing a studio on the studio selection screen does not bring the choice back to the screen that opened it. After the user taps a studio, the login screen never receives it, because the result is stored where the caller does not look. Choices made on screens opened from the selection screen are also not passed back to the caller. On top of that, the fragment no longer matches the current binding, view model, nav args, list item and destination APIs. The screen must build, open, and reliably return the selected studio and whether it is one of the user's studios.

Today, when a studio is chosen, the handler for the studio-selected navigation action writes "studio_selection" and "studio_selection_is_registered" into the saved state handle of findNavController().currentBackStackEntry. That entry is the selection screen itself. The login screen reads from its own previousBackStackEntry, which is whatever sits below login, not the selection screen. Writer and reader never meet, so the selection is dropped. The relay in onViewCreated has the same mistake reversed: it observes the previous entry and forwards to the current one.

The standard Navigation result pattern fixes both sides. The screen that produces a result writes to previousBackStackEntry, and the screen that consumes it reads its own currentBackStackEntry. So I am changing the selection fragment to write to the previous entry when the close-with-results action arrives. The relay will observe this fragment's own entry, where screens opened from here deliver their results, and forward them to the previous entry. Login will read from its current entry. Another option would be to keep both sides pointing at "previous" and add another hop, but that relies on the exact depth of the back stack and breaks as soon as a screen is inserted in between. Only the handles change. The key names stay the same, so login's observe-then-remove logic still works.

The rest is catching up with renamed APIs. The binding becomes ListBinding3, with setter calls in place of property assignment, and the search field is inputField. Subscriptions are tied to the lifecycle with bindToLifecycle. The override names become onNavigationAction and refresh, and the action becomes CloseScreenWithResults. The state and nav-arg flags become displaySearchBar and referralModeEnabled, and the brand is read through getBrand(). StudioItem now takes isEnabled and showDetails, which matches its callbacks. FendetraDestinations functions are called on the companion directly, with the parameter names createElriFen and createRegisterScreen now expect. Two of these renames also correct meaning. LoadStudios used to pass userEmail into a parameter called country, and it now goes to userEmail. The click event now says isRegistered rather than openFendeTra.

Other files need to change with this. StudioItem must expose layoutId as an override and use the setter-style binding. LoginFragment must read from its current entry. The activity injector has to know how to create StudioSelectionFragment: it needs a StudioListViewModel built by its factory plus the brand repository, and the permissions client has to be injected into the field the location-aware base class reads. Otherwise the screen cannot be constructed. createMilestoneUnlocked also moves to the home directions, which only take the milestone data, so the four flag arguments are no longer passed on.

There are a few edge cases. If the selection screen is the start destination, previousBackStackEntry is null and the result is silently dropped through the safe call. That is acceptable, since there is no caller to receive it. The registered flag is computed from viewModel.state.userStudios when the click happens, so a list that refreshes afterwards does not change it. The cast in the action handler still assumes the payload is a Studio. The comment notes that the relay observer is registered again on every studio emission, and that is worth checking after this change.

A test should open selection from login, pick a studio, and assert that login's own entry receives the StudioDto and the correct registered flag. It should check that both keys are cleared after consumption, so that returning to login does not replay the selection. It should also check that a result produced by a screen opened from selection reaches login through the relay. A unit test should confirm that LoadStudios carries the email in userEmail.